With the VPN up, every IPv4 and IPv6 destination goes into the tunnel, and that includes the device's own local network. Printers, routers, NAS boxes and other LAN hosts become unreachable while connected. The tunnel should carry everything except private, link-local and multicast address space, so the local network stays usable beside the VPN. IPv6 routes should only be added when IPv6 is enabled.

Right now the service's builder adds a catch-all 0.0.0.0/0 route, and ::/0 as well when `ipv6` is true, so the tun captures LAN traffic too. Android's VpnService has no clean "exclude this range" call usable at our API level, so the way to leave a range out is to add only the complement routes. `unnamed.PrivateNetworks` already computes a list of routes (its `privateRangeIndex`, lazily) covering the address space minus private, link-local and multicast blocks. I reuse that rather than hand-computing a second set of CIDRs here. It is typed loosely, so I cast to `List<unnamed.Route>` with an unchecked suppression and expose it as `routes()`. That cast and the list's contents are worth a check before I rely on them.

The loop replaces both default routes. Each entry's `InetAddress` byte length tells IPv4 from IPv6: 4-byte addresses are always added, and the rest only when `ipv6` holds. This matches the old behaviour of skipping ::/0 with IPv6 off. The address, DNS and MTU setup stay the same. A test should pin down that no route covers 192.168.0.0/16 or 10.0.0.0/8. It should also check that ordinary public addresses are covered, and that no IPv6 routes appear with IPv6 disabled.